When a substitute comes on at a stoppage, the piece that takes his place still shows the replaced player's name. The piece should carry the incoming player's own name and his own shirt number, because those are what the HUD's player panel displays.

Today Piece.setCard sets the row, playerId and number and resets cards, but it never touches name. An incoming substitute therefore keeps the old player's name. The per-roster data also stores a facing in facings, where the shirt number is wanted. So I mirror the second column of unitPositions into facings as the shirt number, and have setCard look up "PN" + row[0]. setCard has no canvas reference, so I make the texts table and getText static rather than pass a canvas through every substitution path. I will still check other callers of getText, since the instance-style calls keep compiling.

The lineup test should pin down both fields after the stoppage. It reads the shirt from unitPositions for the bench player before the line-up opens. Then, once he is on, it asserts that pieces[1].name equals getText("PN" + in) and pieces[1].number equals that shirt. It also keeps the existing playerId and usedFlags checks.